The sign-in task dialog's binding class names the parameters and locals for its key views with generic, numbered names such as linearLayout1, linearLayout2, textView11 and textView2. The fields they fill are called llRemind, llMoreRewards, tvMoreAds and tvCheckIn. Anyone reading or debugging the class has to work out by position which argument feeds which field, and it is easy to swap two LinearLayouts or TextViews without noticing. These names should match the fields they fill, as is being done in the other binding classes. Binding behaviour and error reporting must not change.

Today DialogSignTaskBinding's constructor takes thirteen arguments and assigns them to fields in order. For four of the views the parameter name says nothing about the target: linearLayout1 goes to llRemind, linearLayout2 to llMoreRewards, textView11 to tvMoreAds and textView2 to tvCheckIn. The bind method reuses the same numbered names for its local lookups before passing them positionally to the constructor. Nothing is wrong at runtime. The problem is readability. Three LinearLayouts and several TextViews sit next to each other, so a reordering mistake in the argument list would still compile and would only show up as the wrong view being wired.

I plan to rename exactly these four, both as constructor parameters and as locals in bind, to the field names they feed. These appear to be the views the dialog actually drives (remind toggle, more rewards, more ads, check-in), so they matter most. I could rename every remaining parameter too. Some of them do not match their fields: imageContainer feeds flAdInter, textView15 feeds textView1, and textView5 feeds textView4. Those still need a look, but I am keeping this pass to the four so it stays small and easy to check.

Renaming a parameter to the same name as a field shadows the field. That is fine here because every assignment is already written as this.field = param, so this.llRemind = llRemind assigns the field and not the parameter to itself. In bind the new locals live inside the labelled missingId block and do not clash with any other local there. Bind is probably static, so no field shadowing arises there either. The argument order in the final new DialogSignTaskBinding call must stay exactly as it is. Only the names change, not the positions. The id variable is still set before each findViewById, so the comment about id holding the failed lookup's value stays accurate.

The same kind of rename is going on in the other binding classes, such as DialogToastRewardsBinding, DialogTwoButtonBinding and FragmentDelayUnlockBinding. Callers that use the constructor positionally are unaffected. A test should inflate the dialog layout, call bind, and assert that llRemind, llMoreRewards, tvMoreAds and tvCheckIn each hold the view with the matching R.id. This pins down that nothing got swapped. A second test should remove one of those IDs and check that the thrown exception still names that resource.